The centered toast helper crashes on newer Android versions. On SDK 30 and up, plain text toasts have no view, so calling it throws and the app dies instead of showing a message. The message should still appear, centered, on every Android version.

Right now showCenterToast builds a long text toast and sets its gravity to CENTER. It then reads toast.view, finds the android.R.id.message TextView and centers that text as well. On SDK 30 and up, text toasts created with makeText have no view, so toast.view is null. Dereferencing it throws before show() is reached, and the user gets a crash instead of a message.

I could branch on Build.VERSION.SDK_INT. A null-safe chain is simpler and also covers any toast that has no view or no message TextView. So the text-centering step only happens when both exist, while setGravity and show() still always run. On older versions behaviour stays the same.

A test should call showCenterToast under a configuration where the view is null and check that nothing throws and a toast is shown. The Robolectric setup used for activity tests could probably host that test.